The sign-scan screens use meaningless or misleading local names and parameter names. Examples are a list called `m`, a deleted-numbers list called `t`, a parameter `ids` that holds a single tracking number, and a scan callback argument called `paramString`. These make the code hard to read and maintain. The code should read clearly, and its behaviour should stay exactly the same.

In SignScanPDAActivity the initial load puts `queryForAll()` results in a variable named `m`. `delTransNo(String ids)` never uses its parameter. Instead it collects `getDelTransNos()` into `t`, returns early if `t` is empty, and otherwise deletes those ids and refreshes. `scanDone(String paramString)` ignores the scanned value and just calls `submitData()`. None of these names tell a reader what the value is. I rename them to `signOrders`, `transNo`, `transNos` and `code`. The parameter name is the one the method name implies. I keep it rather than dropping it because the method overrides a base-class signature. Java overrides don't need matching parameter names, so the base class is untouched.

This is a pure rename, so the null and empty checks and the early return stay as they are. In the sibling SignScanActivity I apply the same cleanup. `initStationSpinner` only parses sign types, so it becomes `initSignTypeList`, and its one caller changes with it. `toStation` becomes `signer`, `toast` becomes `error`, and the `m` lists get descriptive names. No test should change behaviour. Existing flows for loading, deleting and scan-to-submit should pass unchanged, and a compile check should confirm the callers were renamed consistently.